In the forum posts list, paging breaks in a few ways. If loading the next page fails, for example with the backend out of reach, the load-more spinner is never finished. The next load more then asks for the page after the one that failed, so a page of posts is skipped. After a post's detail screen reports a change, or after the 200 request returns, the first page is reloaded, but load more carries on from the old page count. A detail result with no extras can also crash the screen. Paging should always continue correctly from what is actually shown.

Right now `loadDataFailed` only hides the dialog and calls `refreshListener`. It never tells `refreshLayout` that the load more ended, so the spinner stays up. `page` has probably already been moved forward by `onLoadMore` before the request went out. I want to finish the load more with `PullToRefreshLayout.FAIL` and step `page` back by one, so the next load more asks for the same page again. I only step it back while `page > 1`, because the first page can't go lower.

`onActivityResult` reloads the first page with `presenter.loadData(..., 1, ...)`: through the quiet type 3 after a detail change, and through type 1 for results 100 and 101 of request 200. It leaves `page` wherever it was, so the next load more would jump past page 2. I'll set `page = 1` before each of those reloads. Type 3 also currently notifies and returns early, which skips the check that a batch exactly one page long means more exist. After a quiet reload, the "has more" state could therefore be stale. Letting type 3 fall through to the shared `notifyDataSetChanged` and page-size check fixes that, and it still leaves the spinner and listener alone. The detail result also calls `isEmpty()` on `getExtras()`, which may be null, so I'll guard for that. The sibling activity has the same guard to add.

A test should post enough extra posts to fill one full page plus a short second one. It should fail the second page with the backend stopped, wait for `page` to return to 1, and check that the retry brings the count to 32. Then it should send a detail change, see 30 items come back, and check that load more reaches 32 again.